ScreenLayoutContent declares its modifier field and constructor parameter as the opaque type k0.l_2, while neighbouring media picker composables are being moved to the real Compose Modifier type. The class should take a Modifier too, so callers pass modifiers without mismatches and the code is readable.

ScreenLayoutContent is a Function2 composable. Its kind field picks what it draws: 0 draws LabelsButton, any other value draws LabelsTextButton. It stores labels, modifier, onAction and changedFlags, and the modifier is typed as k0.l_2. That name is unclear. It is used the same way androidx.compose.ui.Modifier is used elsewhere. MediaPickerScreenContent is switching its k0.l_2 locals to Modifier, and DelegatingComposable its k0.l_2 constructor parameters, locals and casts, in the same pass. If this class stays on k0.l_2, callers that now build a Modifier will hand the wrong type to its constructor.

My plan is to import Modifier and retype only the field and the constructor parameter. Assignments and the invoke body stay as they are, because the value is simply forwarded to LabelsButton and LabelsTextButton. Those two functions probably need their parameter retyped to Modifier as well, and I still need to check that along with every constructor call site. A test should build the class with each kind value and confirm the modifier passes through unchanged to the component it draws.